When the pay password is entered to send a red packet, the form can submit the same send request more than once, for example when another password digit arrives while the first request is still in flight. The result is a duplicate charge attempt for a single payment. Each payment attempt should reach the server exactly once, and a new attempt should still be possible after the first one finishes, including after a wrong-password error. The screen should also keep working when the initial base-settings load fails and the user retries it.

Right now `send(String password)` in `SendRedPacketFormFragment` reads the wishes and falls back to the hint when they are empty. It then fires the red-packet send request. Nothing stops a second call from going out while the first is pending. The only follow-up is in the callback's `onAfter`, which calls `update()` when the fragment is still added. So any path that calls `send` twice in a row produces two requests, each carrying the password.

The likely trigger is the pay password dialog reporting a completed password more than once. Input that runs past six digits probably fires the completion again. I don't want to depend on how the dialog counts digits, so I'll guard the place where the request starts. A `sending` boolean on the fragment works: `send` returns early when it is set, sets it before building the request, and clears it in `onAfter`. I'm not just disabling `sendButton`, because the second call comes through the dialog callback and not the button. I'm also not dismissing the dialog early, because that would change what the user sees on a wrong password.

Clearing the flag matters as much as setting it. `onAfter` runs for both success and failure, so a wrong password frees the form for another attempt. The reset has to come before the `isAdded()` check. That way the field is cleared even when the fragment is detached, and the reset doesn't depend on whether `update()` runs. A request that never reaches `onAfter` would leave the form stuck. I'll assume the request helper always calls it, but that still needs a look.

On the test side, the `send` helper in `RedPacketTest` currently routes a single fixed base-settings response. I'll let it take a sequence of responses. When the first one is null, the helper waits for the loading view to show "9998", then clicks its retry child before waiting for `btn_send`. The personal-packet test passes the normal settings once. The group test passes null followed by the settings, so it also covers the failed-load-then-retry path.

In the group test I'll type "0000000", seven digits, to provoke the duplicate. Two `takeRequest()` calls consume the two base-settings requests, and the next request body must still contain `password=000000`. The key assertion is that `server.getRequestCount()` equals 3 after the error reason "支付密码错误" appears: two settings calls and exactly one send. The existing checks stay in place: the dialog is closed, the activity is not finishing, and the password input is cleared. Together they show the wrong-password path still leaves the form ready for another try.